The ReviewViewHolder constructor switches on the binding's type just to pick the item view, but both the default and type 3 branches cast the same config field. This suggests the type matters when it does not. The constructor should just state that config is the item view for every type.

Right now the constructor declares a ConstraintLayout local and switches on objectfactory.type. Its default branch and its case 3 branch both assign (ConstraintLayout)objectfactory.config, and then it calls super with that local. The existing comment already admits the branches are identical. The switch is dead weight. Worse, a reader may think type 3 bindings get a different root view and go looking for a difference that isn't there. Running the assignment before super is also an unusual shape for a constructor.

I'll pass the cast straight to super and keep one short comment saying config is the item view whatever the type. I won't keep a switch with one branch "for future types", because that brings back the same confusion. Behaviour stays the same. The cast still throws if config isn't a ConstraintLayout, as it did in both branches before. owner and binding are still assigned as before. A test should confirm that itemView is the binding's config for type 3 and for any other type.